Two SWF decoding helpers misbehave. Reading a null-terminated string from a stream that ends before a zero byte never returns. Decoding an encoded U32 of 2^31 or more gives back a negative number instead of the unsigned value. Truncated or large-valued input should decode predictably, and both cases should be covered by tests.

In readNullTerminatedString, each in.read() result is cast to byte before it is compared with zero. End of stream returns -1, which becomes 0xFF and never equals 0, so the loop appends bytes forever. I'll keep the value as an int and loop only while it is greater than zero. That way both the terminator and end of stream stop the loop, and the bytes read so far are decoded as before: UTF-8 above version 5, Windows-1252 otherwise. The test reads a single 0x41 with no terminator and expects "A". It needs a timeout so a regression fails instead of hanging.

In the U32 decoder, the fifth byte shifted left by 28 is an int, so bit 31 sign-extends and the result goes negative. The check against Integer.MAX_VALUE then never fires. I'll test for a negative result and return it masked with 0xFFFFFFFFL to get the unsigned value. Adding 2147483648L to the round-trip values covers this. Since that value trips the overflow report, I still need to confirm reportError doesn't throw.